The papers fragment's pull-to-refresh listener implements methods named onPullDown and onPullUp, which the list widget's OnRefreshListener interface probably doesn't declare. This likely leaves the code uncompilable and pulls unhandled. Pull-down should reload page one, and pull-up should load the next page.

In ZhentiFragment2 the anonymous PullToRefreshBase.OnRefreshListener<ListView> overrides onPullDown and onPullUp. Pull-down resets pageNumber to 1, replaces testPapers with a fresh list and updates the date label. Pull-up increments pageNumber, calls UIUtils.setLastUpdateTime and then branches on typeId. Other fragments using the same listener, such as NoticeFragment, ConCernCourseFragment and ZhongChouListRcyFragment, are moving to onPullDownToRefresh and onPullUpToRefresh. That suggests the interface declares those two names, so the @Override annotations here probably fail to compile. Even without @Override, the widget would never call these methods.

The fix is to rename the two methods to match the interface and leave their bodies as they are. I prefer that over wrapping the listener or adding adapter methods, because the other fragments follow the same convention. Other callers in the project that still use the old names need a check. A test should confirm that pull-down sets pageNumber back to 1 and resets the list, and that pull-up advances the page by exactly one.